Tag chips in the tags row store their TagItem under a view-tag key that does not resolve to the app's real generated resource id. Click and long-click handlers need to read the tapped tag reliably, so the key should be the app's actual resource id.

In the tags row view, each visible tag view gets its TagItem stored with setTag, using ResourceId.tags_tag_object as the key. Hidden slots have the same key cleared to null so that a listener never gets a stale item. The problem is the ResourceId reference. It is unclear what it points to, and it probably is not the generated R class of the ru.ria.ria package. If listeners read the tag back through R.id.tags_tag_object and ResourceId holds some other value, the lookup misses. I am switching both the store and the clear to the fully qualified ru.ria.ria.R.id.tags_tag_object. I use the fully qualified name instead of a plain R import in case another R is already in scope here.

Other code still needs checking. The click and long-click listeners that call getTag should use the same id. If nothing else uses ResourceId, it may be removable. A test should tap a tag and confirm that the listener receives that tag's TagItem. It should also confirm that a hidden slot returns null for the key.